The consent helpers in ConsentUtils only work if the old service container has already supplied its consent manager before the first getter call. They should work with the newer core SDK: read the consent a platform left on the device for the app that SDK was started with, without that ordering requirement.

Right now ConsentUtils' init block takes the application from ServiceContainer and sets consentSource to ServiceContainer.consentManager.value. Because an object's init runs only once, any getter called before ServiceContainer is wired up either fails or captures the wrong source for good. Now that the SDK entry point is XMediatorSdk, which records the application in initialize, that coupling to ServiceContainer is the thing to drop.

I'll build a DefaultConsentSource over a lambda that returns XMediatorSdk.application. I won't capture the application value in init, because that would keep the ordering problem. With the lambda, each read resolves the context at that moment. Before initialize the context is null, so strings and vendor checks come back null and getGdprApplies returns -1. After initialize they read the IAB keys from the app's default shared preferences. Tests should cover both states: unknown values before the SDK starts, and values read from preferences once the application is set. They should also check the AC string and vendor-consent parsing.